The dashboard's composables still have single-letter names. For example, the card settings sheet is reached through DashboardSettingsBottomSheetKt.a, which says nothing about what it draws. Stack traces, previews and code reading are harder than they need to be. Each composable should have a name that says what it renders, and behaviour should stay the same.

DashboardSheetLambda dispatches on kind. Kind 0 calls DashboardSettingsBottomSheetKt.a with the sheet state, selections, items, the select and dismiss callbacks, the open and close values, changedBits and the Composer. Every other kind calls ProfilesCardKt.ProfileRow, which already has a readable name. The problem is only the name a. That function renders the card settings sheet, so I rename it CardSettingsSheet and point this call site at the new name. The argument order and casts stay as they are.

I could add a readable alias that forwards to a, but that would leave two names for the same thing. A straight rename that also updates every caller is cleaner. It fits the same renames going on in ClashModeCardKt, DashboardScreenKt, SystemProxyCardKt and VelaQuickSetupSheetKt. I still need to check DashboardSettingsBottomSheetKt for the declaration itself, and look for any other reference to a, such as previews or reflection-based lookups. A compile check covers the rename. A UI test that opens the card settings sheet through this lambda would show it still renders.